Image stickers and text stickers both let the user drag a sticker, scale and rotate it with the corner handle or with two fingers, and use the delete and bring-to-top buttons. Today each type carries its own full copy of this touch, matrix and frame-drawing code. The two copies can drift apart, so the stickers may start to behave differently, and every fix has to be made twice. I want both sticker types to share one implementation of how a sticker moves and draws its frame. What users see now should not change: the image sticker's starting size and position, its buttons, and how it handles touches.

Right now ImageStickerView extends AppCompatImageView. It keeps its own Matrix and passes it to setImageMatrix with ScaleType.MATRIX. It decodes the delete, to-top and scale/rotate icons itself and draws the white frame and the icons in onDraw. Its onTouchEvent runs a small state machine with the modes NONE, DRAG, HANDLE, PINCH, DELETE and TOP. StickerViewText3 holds almost the same code, including the same constants, the same icon loading, the same 28dp icon size and the same touch-slop check. The main difference, besides when its buttons show and what its delete button does, is that it draws its content itself, on a plain View. This duplication is the problem.

My plan is to pull the text sticker's machinery up into an abstract MovableStickerView that extends View. Subclasses supply getContentWidth, getContentHeight and drawContent. I base it on the text sticker's version and not the image view's, because that version already works with arbitrary content. The image view's version depends on ImageView's drawable and image matrix, which a text sticker cannot use. ImageStickerView then holds only a Drawable. Its own setImageResource loads the Drawable through AppCompatResources, so vector resources keep working, sets its bounds to the intrinsic size and calls updateContent so the base picks up the new size. drawContent simply draws the drawable in content coordinates, and the base applies the matrix.

The image sticker's starting size has to stay as it is. Today onSizeChanged scales the picture so its larger side is half the view's smaller side, then centres it. I keep that as an initialScale(w, h) override returning min(w, h) / 2 / max(width, height). If there is no content yet, it returns 1 so the base never divides by zero. The old code also kept the picture's offset from the centre when the view was resized later. The base's size handling probably needs to do the same, and I'll check that it does before relying on it.

The image sticker no longer inherits from ImageView. Any caller that uses setImageDrawable, setImageBitmap, getDrawable or a scale type on it would stop compiling or behave differently, so I need to go through the screens that create these stickers. AppCompatResources.getDrawable can return null for a resource it cannot resolve, and setBounds would then throw, so callers must pass a real drawable resource. The abstract hooks move to the base: onEditRequested, onDeleteTapped and the rest. The per-screen subclasses that implement them should keep compiling, but I need to check that the signatures and visibility still match. The class doc still says subclasses decide isLocked.

One behaviour differs between the two types. Text stickers show their buttons only while their controls are visible. Image stickers always show them in edit mode. So the base has to let each subclass decide whether the controls are shown, and the image subclass must leave them on. For text stickers, the delete button still removes the sticker from its parent before telling the listener. For image stickers, the delete button only reports the tap.

A test should pin down several things. A fresh image sticker is centred at half the view's smaller side. Dragging starts only after the touch slop. The handle and two-finger pinch both scale and rotate around the right centre, and refuse to shrink below the icon size. A touch outside the picture and its shown buttons returns false. Delete reports the tap without removing the view. Bring-to-top brings the view in front of its siblings and calls the listener. A locked sticker ignores touches. Text stickers still show their buttons only while their controls are visible.